The tribe screen keeps its member lists on HomeScreenActivity in two fields whose names have nothing to do with what they hold. `tabSelectedCount` is really the full list of tribe members, and `pendingReviewMovies` is the list of members actually shown in the tribe list. Anyone reading TribeFragment, or the tests that wait on these lists, has to trace the code to learn what each one contains. That makes the tribe code easy to misread and easy to break. Please give both fields names that say what they hold. Behaviour must not change.

Today HomeScreenActivity declares two public `ArrayList<SocialProfile>` fields, `tabSelectedCount` and `pendingReviewMovies`, and creates both as empty lists in setup. TribeFragment hands both to `ItemListAdapter`. It then uses `tabSelectedCount` alone for the circular profile views. If that list has more than six entries, it copies the first six into `topItems`. It copies entries from index 6 up to, but not including, index 10 into `bottomItems`, and builds a separate adapter for each. With one to six entries, the top adapter wraps the list itself. The same non-empty check decides whether `startAnimations()` runs. The names look like leftovers from some other feature. One reads like a count and the other like movies, yet both hold `SocialProfile`s for the tribe.

I am going with a pure rename: `tribeMembers` for the full list and `visibleTribeMembers` for the shown list. I could wrap them in accessors or move them into the fragment. That would be a bigger structural change than the naming problem needs, and tests already reach these fields directly on the activity. The split logic, the six/ten bounds and the null and size checks all stay exactly as they are. I also update the comment that names the old field, so it keeps describing the code accurately.

Beyond the activity declarations and initialisation, and the fragment, the tests need updating. TribeCompareActivityTest waits until `pendingReviewMovies` is non-empty. TribeFragmentTest reads its first element and waits for its size to reach 6. Both switch to `visibleTribeMembers`. Other places that fill these lists probably exist, likely the tribe-loaded callback that the comment calls `onTribeLoaded`, and they still need a look so that no reference to the old names remains. The existing tests should pass unchanged apart from the field names, which shows that behaviour has not moved.